When this text view gets its text at construction (for example from a layout attribute), it can start at a zero text size and fit from there, so the text may not show. Also, an ellipsized line can still overflow the available width. Text should keep its declared size and stay within bounds.

onTextChanged restores the base size with super.setTextSize(TypedValue.COMPLEX_UNIT_PX, originalTextSize) and copies it into maxTextSize. TextView's constructor sets the initial text before this class has read the base size, so at that point originalTextSize is still 0. The view is then shrunk to zero pixels and capped there. I would rather guard on originalTextSize != 0 than reorder construction, because the superclass constructor runs first no matter what. In that early call the size TextView itself applied stays, and needsResize, requestLayout and invalidate still run. A real base size of 0 is probably not meaningful, so using 0 to mean "not read yet" seems fine.

The ellipsis loop decrements end but then measures subSequence(start, end + 1). That is one character more than the shortened range, so the stop test compares the wrong width. I'll measure subSequence(start, end), which is probably the range that is kept, but that needs a check. Tests should check two things. A view inflated with text keeps its declared size before fitting. A long single line ends up with text plus ellipsis no wider than widthLimit.